The click handlers in the view binder for the anchor-choosing screen name their View parameter `p0`. The name is unclear and does not match the usual Android listener convention. The parameter should read as a normal view argument so the binder is easier to read and maintain. Behaviour must stay the same.

In ChooseAnchorActivity$$ViewBinder, two DebouncingOnClickListener instances are attached. One is on the btnSubmit view and calls target.onBtnSubmitClick(). The other is on the tv_back view, bound to btnBack, and calls target.onBackClick(). Both override doClick with a View parameter called `p0`. The name tells a reader nothing. Neither body uses the parameter, because both call the target method with no arguments.

My plan is to rename the parameter to `v` in both overrides, which follows the common View.OnClickListener style. This is only a rename. Signatures, debouncing, finder lookups and the target calls all stay the same. I rename only the parameter and leave the listeners' structure alone, since the point is readability and not new behaviour. A test, or a quick manual check, should confirm that tapping submit still fires onBtnSubmitClick once per debounced click and tapping back still fires onBackClick.